The step-driven app launcher used to drive screens from the command line cannot press the keyboard's action key on a text field. Screens that start a search or submit a form only when the user hits "search" or "done" on the soft keyboard therefore cannot be exercised. Toasts the app shows are also invisible in the printed output, so error and confirmation messages get lost. I want a step that fires the action key on a field given by id. I also want each step's printout to show the latest toast when a new one appears, so runs show what the user would have seen.

The launcher reads comma-separated steps such as wait, type, click, tap, sign, file, allow and back. After each step it follows any newly started activities and prints the top activity's class name and the view tree with texts. Nothing in it triggers an editor action. A field whose OnEditorActionListener does the real work, for example a search box, has no way in. Toasts never reach the dump, because they are not part of the activity's view roots.

For the action key I'll add an "enter:ID" step. It finds the view with Harness.view(top, arg), casts it to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then idles the looper as the other steps do. I could dispatch a KEYCODE_ENTER key event instead, but listeners usually check the action id, and a hardware enter key reaches them in less predictable ways. Calling onEditorAction goes straight to the listener. IME_ACTION_SEARCH is a fixed choice. A listener that only accepts IME_ACTION_DONE or a specific other id would ignore it, so I may need to revisit this later. The cast throws if the id points at something other than a TextView, and that loud failure is acceptable in a developer tool.

For toasts, the dump routine will ask Harness.toast() for the latest toast text. I still need to check what that helper returns, probably the text of Robolectric's most recent toast, or null. The dump runs after every step, so printing it each time would repeat a stale toast. I'll keep a static lastToast and print "toast: …" only when the value is non-null and differs from the last one. A drawback is that two identical toasts in a row show up only once. I'll accept that, because I can't tell them apart without tracking toast identity.

The class comment has to list the new step and mention the toast line. A check run should confirm that a search field's listener fires on enter, and that a toast prints once and does not repeat on the following steps.